Every screen's getBindingVariable() returns the literal 13 as the data-binding variable id for its view model. That id is generated and can shift whenever the set of binding variables changes, which would quietly stop the view model from binding. Each screen should refer to the view-model variable by name.

In PolicyActivity, getBindingVariable() returns 13, and that number feeds whatever BaseActivity does to hand the view model to the ActivityPolicyBinding. The number only lines up with the layout's viewModel variable by chance of ordering in the generated BR class. If anyone adds or renames a binding variable anywhere in the module, the ids can shift. The set call would then go to the wrong variable or to none, and the screen would show no view-model state, probably without any crash.

The fix is to import privirio.kuzuki.photoeditor.BR and return BR.viewModel, which the compiler keeps correct. I'll make the same change in every activity and fragment that still returns 13, including the fragments on BaseFragment. I could centralize this in the base classes, but each subclass already overrides the method, so a per-class swap is smaller. I still need to check that every layout declares a variable named viewModel, or BR.viewModel will point at nothing there. A useful test opens each screen and checks that its view model is bound.